In half-split mode, swiping up on the half app acts as if it were a full-screen app. When the swipe stops on the half app, it runs the ordinary app-to-recents path. The launcher's recents may then show at whatever alpha it was left at, instead of fading in as the half window shrinks away. Swiping up to home from a half app that was opened from a home-screen icon plays a generic animation rather than flying back onto that icon. Both gestures should match the non-split experience: recents fades in fully and the launcher ends in overview, and going home returns the half window onto its icon, which ends fully visible.

Today `performHalfAppToRecents` only forwards to `performAppToRecents(isHold)`, so the half window is treated as a full-screen app. Nothing in that path ties the launcher's `RecentsView` alpha to the gesture. If recents was left partly faded, it stays that way. `performHalfAppToHome` always calls `startHalfAppToHomeAnim(getHalfAppRect())`, which never looks for the icon the app was launched from. The half window therefore cannot land on it.

For recents, I want a dedicated animation. I reset `mCurrAction`, end the split with `finishSosc(true, null, false)`, and spring a `RectFSpringAnim` from the half rect to a copy inset by a quarter of its width and height. Corner radius stays at `mWindowCornerRadius`, and alpha goes from 1 to 0. An update listener passes each frame to the window update. It also posts to the main thread to set `RecentsView` alpha to the progress, clamped to the range 0 to 1, guarding against a null launcher or recents view. Clamping matters because a spring can overshoot, and the last frame must leave recents at exactly 1. On the main thread, before starting the spring, I toggle overview through `mOverviewCommandHelper.onOverviewToggle()` only when `finishTopWindowCrop()` returns false and `mAppToRecentsStarted` is not already set. That way I do not open overview twice. I could keep reusing `performAppToRecents`, but it has no hook to fade recents and no notion of the half rect. After this change `isHold` is only logged, so hold and non-hold behave the same in the half case. That is worth a second look.

For home, I ask `getAppToHomeIcon()` for a target. If there is none, I keep the existing `startHalfAppToHomeAnim(halfRect)` so apps not launched from an icon behave as before. If there is an icon, I hop to the main thread, because it touches launcher views. There I reset the split launcher properties through the oddly named `_lambda$resetSoscLauncherProperty$29$NavStubView(false)` and build a `FloatingIconView` for the icon. The spring runs from the half rect to `getIconImageViewOriginalLocation()`, with the radius going from the window corner to `getIconRadius()`. `setMoveToTargetRectWhenAnimEnd(true)` makes the final window rect equal the icon rect exactly. I hide the real icon by setting its image view alpha to 0 so it is not seen twice. On animation end I recycle and finish the floating icon if it exists, restore the icon with `resetShortcutIconAlpha`, and call `finishHalfAppToHome()`.

The per-frame work goes into a method that updates the app window and, when the floating icon is non-null, calls `update` on it. The `NavStubViewStartHalfAppToHomeListener` class probably forwards to that method. I still need to confirm it exists and matches this argument list, including the half bounds rect that I round out from the half rect. The recents update listener lives in a new class. It relies on the `_access$5200` and `_access$4000` accessors and a `NavStubViewHalfAppToRecentsInHalfSplitRunnable`, and those still need checking.

Edge cases: the floating icon view may come back null, so every use is guarded. The icon alpha must be restored only when the animation ends, not when it starts. The recents toggle must not fire when a top-window crop has already finished or when app-to-recents has already started.

Tests should run in a half-split state with `SoscSplitScreenController` and reset it afterward. For recents, I set recents alpha to 0.5 mid-gesture and release. The test then asserts that the session finished to recents, that recents alpha is 1, and that after restart the launcher is in `OVERVIEW`. For home, I launch a half app from an installed icon and swipe up. The test asserts that `mAppWindowRect` equals the icon's original location, that the icon alpha is back to 1, and that a home intent was started.